The `@Override` annotations on `DaoProvider.then` and `DaoProvider.get` carry trailing comments naming interfaces that do not exist, `tasks.TaskContinuation` and `inject.InstanceProvider`. Readers are misled about which interface each method implements. Each comment should name the real interface.

`DaoProvider` implements `Provider` and `Continuation`. `then(Task)` works with `FirebaseMessaging`, an `ExecutorService` and `Tasks.call`, so the `Continuation` it satisfies is `com.google.android.gms.tasks.Continuation`. `get()` builds something from a `DatabaseModule` and a `Provider` of `Application`, which fits `javax.inject.Provider`. The trailing comments say `tasks.TaskContinuation` and `inject.InstanceProvider`. Those names don't match the declared interfaces, so someone following them to find the contract would go to the wrong place, or nowhere.

The fix is comment-only: write each fully qualified interface name next to its override. Behaviour does not change, so no test applies. It's enough that the file still compiles and the annotations still resolve. `ConfigProvider`, `FlagsProvider` and `CrashMarkerProvider` have the same stale `inject.InstanceProvider` comment on their `get()` methods, and I'm updating them the same way so they agree. Other providers probably have this pattern too, so a project-wide search for these stale names is worth doing.